The wrapped-key value that EkmWrappedKeyParser rebuilds holds only the DER header bytes. The key material after the header is all zeros, so anything unwrapping it gets garbage. The parsed wrappedKey should contain the full header followed by the actual key bytes, in both the short-form and long-form length cases.

In both branches the parser reads the key bytes into a local wrappedKeyVal and allocates this.wrappedKey. It then writes the 0x30 tag and length bytes at the front of this.wrappedKey, but it never moves the content of wrappedKeyVal into it. The buffer comes out as a valid-looking header over a body of zeros. In the short-form branch the header takes three bytes (tag, length_b1, wrappedKeyValLength). In the long-form branch it takes four (tag, length_b1, and two length bytes from the high and low byte of wrappedKeyLength). So the value has to start at offset 3 or 4 respectively.

The fix is one System.arraycopy per branch, copying wrappedKeyVal.length bytes to the matching offset. I keep the existing allocation and header writes rather than restructuring. I should confirm the allocated size is header plus wrappedKeyVal.length in each branch, or the copy will overflow. A test should parse a known wrapped key in each length form and assert the output equals the original DER bytes exactly, not only the header.